Several shared helpers, including `AmplitudeParams`, `LifecycleScopes`, `ViewUtils` and `ImageRequest`, are imported from different packages in different files. The carousel player file points at the old locations. It should import each helper from its one canonical package so that the project builds consistently.

The player file in `app.carousel.player` imports `AmplitudeParams` from `analytics`, `LifecycleScopes` from `common`, `ViewUtils` from `helpers`, and `ImageRequest` from `imaging`. Other files in the same effort already use `amplitude.AmplitudeParams`, `views.ViewUtils` and `images.ImageRequest`, and some of them previously pulled `ViewUtils` from `utils` or `ui`. So each helper is probably being settled in one package and the old paths are going away. I am repointing the four imports: `amplitude.AmplitudeParams`, `util.LifecycleScopes`, `views.ViewUtils` and `images.ImageRequest`.

I am deliberately leaving `imaging.ImageLoader`, `helpers.AnimationUtils` and `helpers.AssetInfoUtils` alone. Their targets still need a look, but they are not part of this consolidation. The class body should not change. What remains to confirm is that the moved classes keep the same members and signatures, because otherwise call sites here would break. A compile of this module, plus the existing carousel player tests, should pin that down. No new behavior needs a dedicated test.